When the add-user-info dialog opens with login data that has no country, it keeps a previously selected country, or the default one, as the selection. The request country id is empty, so the two disagree. The selection should match the login data and be empty when no country is present.

In show(), I reset mRequestCountryIdStr to an empty string. I fill it only when loginRespData.getCountryDict() is non-null and its dict id is not 0. mSelectCountry is never touched on that path. It therefore keeps whatever initAddUserInfo() put there, the country with id 16, or whatever an earlier show() or user pick left behind. The visible or submitted selection can then point at a country while the id string says none. I fix this by clearing mSelectCountry next to the reset of mRequestCountryIdStr, so both start empty and only the login data can fill them. I prefer this to guarding in the else branch, which would cover a null dict just as well.

The doc comment on initAddUserInfo() also needs updating to say that show() clears the default when there is no country. Other code that reads mSelectCountry probably needs a look for null handling. A test should open the dialog with a null dict, then with dict id 0, and check that the selection is empty both times. It should also reopen after a country was chosen and check that the old choice does not carry over.